Two cancellation problems exist today. Cancelling the launch of an external player while subtitles are still resolving does not stop the launch. A trailer fetch that finishes after the user has moved to another item or request still goes on to use its result. Both should stop cleanly so stale work never acts.

In the subtitle path, resolution runs inside withTimeoutOrNull(10000L) wrapped in a catch of Exception that returns null. The comment says a timeout or an error should launch without subtitles. But CancellationException is also an Exception, so real cancellation of the coroutine gets swallowed and the flow goes on to launch the player anyway. I'll add a catch for CancellationException ahead of the generic one and rethrow it, so the generic catch still handles errors. withTimeoutOrNull handles its own timeout internally and gives null, so the timeout fallback stays the same.

In the trailer path, the fetch is a suspend call. By the time it returns, viewModel.currentItemId or currentRequestId may have changed. Right after it, I'll compare both against the captured itemId and requestId. On a mismatch I'll remove itemId from loadingTrailers, so the loading marker doesn't get stuck, and return before touching the url. Tests should check that a cancelled subtitle resolution propagates and never launches, that a plain error still launches without subtitles, and that a stale trailer result clears loadingTrailers and is otherwise ignored.